After the main screen is recreated, for example on a configuration change, uploading from the file tab no longer goes into the folder that tab is showing. Uploads must land in the file tab's current folder after recreation too, or files end up in the wrong place.

The activity keeps homeFragment, fileFragment, circleFragment and mineFragment as fields, and probably only fills them in createFragment. On recreation the support fragment manager restores the tab fragments under their tags, "tab_home", "tab_file", "tab_circle" and "tab_mine". But the fields start out null, so selecting a tab probably builds a second copy or talks to an instance that is not the one on screen. The file fragment has the same problem with its pager pages.

In the activity I fetch the fragment manager and look up each tag before tabManager.selectTabById runs, because that selection goes through onTabSelected and needs the fields filled first. Reusing the restored instances is better than removing and recreating them, because it keeps their state. In TabFileFragment I look up each page by the "android:switcher:" tag for R.id.file_pager and its position, and create a new FileAllFragment only when no FileAllFragment is found. The test recreates the activity, opens the file tab, starts a gallery upload, and checks that the path extra contains the folder id.